Two scenarios in the game detail UI tests need reworking. The reminder scenario uses game 1006, which opens in only three days. That leaves little room before the game counts as released, and the fixture may be shared with other scenarios. It should use a game that opens further out, so the reminder bottom bar is reliably offered. The community-tab scenario reaches deep into the fragment's internals and waits on nested list rendering. It is brittle and should no longer be part of this suite. Unused imports should go too.

The reminder scenario logs in as player01, opens game 1006 and expects the reminder bar instead of the download bar. It checks that ll_yy is shown, ll_xiazai is hidden and tv_yy reads "开启首发提醒". It then reserves, reopens to confirm the server kept the reservation, cancels, and reopens again. The comment ties 1006 to "opens in three days". That is a narrow margin. If the fixture's notion of "now" drifts, or another scenario touches 1006's reservation state, the assertions on tv_yy and the hidden tv_yytime can stop holding. I am switching every open in this scenario to 1007, which the fixture describes as opening in ten days, and updating the comment to match. All three opens must change together, or the "server keeps it" check would read a different game's state. I should still confirm that 1007 is unreleased in the fixture data and that no other scenario reserves it.

The community scenario clicks pl_parent and then reads detail.communityFragment directly. It polls rv_data's layout manager until position 0 has a view, digs into a nested RecyclerView by resource id, waits for children, clicks the first one, and expects NewsDetailGameActivity to show "新服开启，冲级赢大奖". That chain depends on field visibility in the activity and fragment and on the layout of the first row. It also depends on nested list timing. Any of these can break without the user-visible behaviour changing.

Patching each wait would be one option, but the scenario would still be coupled to internal fields rather than to what a user sees. Rather than keep a fragile check, I am dropping it from this suite. If community coverage is still wanted, it probably belongs in a test that drives the tab through visible text only. I am leaving that as a separate decision.

Removing the scenario leaves the RecyclerView and GdcommunityFragment imports unused, so both go. GdkaifuFragment, ListView, TextView and WebView stay because other code in the file probably still uses them. That needs a quick check when compiling. The remaining reminder test should pin down three things on 1007. The bar offers a reminder instead of a download. The reservation survives a fresh open. Cancelling restores "开启首发提醒" on a fresh open as well.